Several list screens keep their list adapter in fields with numbered names that say nothing about them. Examples are adapter2 in the shop address list activity, adapter11 and adapter12 in the A-team and B-team fragments, and adapter4 in the selected-goods confirm activity. A reader has to look up each field's declaration to learn which adapter type it holds. These fields should carry names that describe the adapter they hold. Behaviour must not change: same adapters, same listeners, same loading and empty-state handling. The point is to make these screens easier to read and maintain.

In the address list activity, the field adapter2 holds the AddressListAdapter. The activity builds it with R.layout.efanshop_address_item and addressList, which may still be null at that point. It hands the adapter to setAdapterNoMore and then asks the presenter to load. After that it attaches AddressListItemClickListener and AddressListEditClickListener. In showAddressList, when the address count is 0, the activity shows the no-data layout, hides the add button, and calls setNewData, loadMoreEnd and loadMoreComplete. Otherwise it hides the no-data layout, shows the add button and calls only setNewData. The static getAdapter accessor returns the field. Nothing about this logic is wrong. The problem is the name adapter2, which only makes sense next to sibling numbered fields like adapter4, adapter11 and adapter12 elsewhere.

I'll rename each field after its type: addressListAdapter, aTeamAdapter, bTeamAdapter and confirmGoodAdapter. One option is to drop the field and always go through the static getAdapter accessor. I'm rejecting that because the accessor is itself just a thin read of the field, and the listener classes probably depend on it. Another option is a single generic name like "adapter". That could collide with members of the base classes, which already expose setAdapter, setAdapterNoMore and setSecondaryAdapter. Type-derived names avoid any collision and read clearly.

Every use site has to move together. That means the declaration, construction, listener wiring, setNewData, addData, loadMoreEnd and loadMoreComplete calls, and the getAdapter accessors. The fields are public, so other classes probably read them directly, and I'll search the project for each old name before finishing. The address screen's empty-list path and the null initial list stay exactly as they are. The rename must not touch that ordering.

There is nothing new to test functionally. I'll check that the project builds with no leftover references to the old names. Any existing tests that reach the field or getAdapter should keep passing. Those tests should still pin down the zero-count branch, which shows the placeholder and ends loading.